The React Native side has no way to open the environment chooser on Android. The native module that shows the server/environment dialog is never registered with React Native, so JS calls to it fail. Testers need to switch the host the app points at without rebuilding.

MainReactPackage builds its list of native modules in createNativeModules, and today it adds NMWSRNHudManager, NMWSEventEmitter, NMWUserInfoManager and others, but not CommonEventManager. That module exposes chooseEnv as a @ReactMethod. The method reads env.json from assets into EnvConfig entries, shows a dialog with a server list and an env list, and stores the picked URL under "env_url". Because the module is never registered, JS never sees it. The fix is to import CommonEventManager from its seller.react.component package and add it to the module list alongside the existing ones, built from the same reactContext.

Around it, CommonEventManager itself has to compile. It moves to AppManager, AssetFileHelper and PreferenceStore. EnvConfig, with its nested EnvEntity, comes in as a Serializable entity. ServerListAdapter now takes R.layout.cr7_item_dev_env instead of a raw numeric id. A test should check that the package's module list contains CommonEventManager. It should also check that chooseEnv returns quietly when env.json gives an empty list.